The home page URL provider no longer builds against the home page config holder, because it asks the holder for a page-config getter that the holder does not offer. It needs to read the workbench page config through the holder again, so the base URL and the home config page URL keep working.

In getBaseUrl the null check already calls getConfig() on HomePageConfigHolder, but the value it returns comes from getPageConfig(). The later getter does the same when it fills its PageConfig local. The holder has no getPageConfig(). It exposes the page part as getConfig(), which returns IHomePageConfig.PageConfig, or null when no IHomePageConfig is registered or the config has no page part. I could add a getPageConfig() alias to the holder, but that gives the same part two names. The other migrated callers use the holder's own getter names, so I switch both call sites to getConfig().

The existing fallbacks stay as they are. getBaseUrl returns the baseUrl field when the page config is null, and the URL getter returns an empty string rather than null. getBaseUrl still looks the config up twice, so a registration that changes between the two calls could still produce a null dereference. Reading it once into a local would be tidier and is worth considering. Other callers of the holder probably need the same rename, and I still need to check them. A test should register no config and assert that getBaseUrl returns the field and the URL getter returns "". It should then register a config with a page part and assert that both values come from that PageConfig.